The Google native ad code on the detail screen is hard to follow. The ad object, its load listener, the ad listener, the loader and the request builder all appear under short, unclear names such as `j`, `b_2`, `c_2` and `a_2`. Their methods are single letters too (`e()`, `c()`, `d()`, `a(int)`), so it is hard to tell which call reads the headline, which reports a load failure and which releases the ad. I want this screen to use the SDK's documented public type and method names, with behaviour unchanged, so it can be read and maintained the same way as the other ad screens.

Today the `DetailActivity` screen holds its Google native ad in a field typed `j`, and releases it with `a()` both in `onDestroy` and when a newly loaded ad replaces it. `populateUnifiedAd` reads the assets through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. The load callback is a `j.b_2` whose `a(j)` receives the ad. The failure handling sits in a `c.d.b.a.a.b_2` subclass with three overrides: `a(int)`, `a()` and `d()`. The request goes out through a `c.d.b.a.a.c_2` built from `builder.Y()`, using `new c.d.b.a.a.d_2.a_2().a()`. Nothing is broken at runtime. The cost is readability: `a()` means "destroy" in one place and "ad closed" in another, and that invites mistakes.

The fix is to type everything against the public SDK surface. That means `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, plus `AdListener`, `AdLoader` and `AdRequest.Builder`. Each call then gets its descriptive counterpart. The mapping has to be exact, because several letters are reused with different meanings. On the ad, `e` is the headline, `c` the body, `d` the call to action, `f` the price, `h` the store, `g` the star rating, `b` the advertiser and `a` destroy. On the listener, `a(int)` is `onAdFailedToLoad`, `a()` is `onAdClosed` and `d()` is `onAdLoaded`. Swapping any of these would quietly show the wrong text or fire the fallback at the wrong time. I also split the long `setRating` call over two lines to keep it readable.

I keep the renaming narrow instead of chasing every odd identifier in the file. The builder still comes from `qv1.i.b.a(this, unitId, new e8())`, is still typed `yv1` and is still finished with `Y()`. The icon is still read by casting to `d2` and reading `c_4`. The log helpers in `d_2` and the `a.a.a.b_2.b` null check also stay as they are. Those pieces have no obvious public equivalent at these call sites, and changing them would widen the change beyond a pure renaming. The `d2` cast does depend on `d2` still being a subtype of the newly declared `UnifiedNativeAd`, so that relationship needs a look. Likewise, the `AdLoader` constructor must still accept whatever `builder.Y()` returns.

The behaviour has to stay identical. The body, call to action, price, store, rating and advertiser views go INVISIBLE (4) when their field is null. The icon goes GONE (8). The headline is always set. `setNativeAd` still comes last. The previous ad is destroyed before the field is overwritten, so at most one unified ad is held. A failed load still reveals the startappnative fallback. If building the loader throws, `build` stays null and no request is made.

The same types appear in `Second2Activity`, including its interstitial field, which becomes the SDK `InterstitialAd`. They also appear in the shared `NativeAdSlot` and the other ad screens, so I rename those in the same way. Otherwise the screens would mix two vocabularies for one object. The screen tests call a `serve` helper on the loader class to inject a canned `d2`. They must switch from `c_2.serve` to `AdLoader.serve`, which means the loader type has to keep that helper.

The tests should pin the visible outcome, not the names. An ad served with only a headline must show that headline and hide every optional text field. An ad served with every asset, including a star rating and an icon drawable, must show each value in its view. Because the listener methods are easy to mix up, I would like a case where a load failure makes the startappnative container visible. Another worthwhile case checks that a second loaded ad releases the first one.